The game screen has two robustness gaps. When the system cancels a touch on the spin button, for example because a parent view takes over the gesture, the button stays marked as held. If the background music cannot be created, the screen crashes while starting. The hold should clear on cancel without a spin or score change, and the game should start with no music rather than crash.

In MainActivity the spin button's touch listener sets touchHeld on ACTION_DOWN. Only ACTION_UP clears it, and ACTION_UP also calls spin(). Anything else falls through and returns false, so after an ACTION_CANCEL the hold flag stays set. Separately, MediaPlayer.create can return null. onCreate and the restart path both call bgMusic.setOnErrorListener before the existing null check, which throws. I'll move that call inside the check and handle ACTION_CANCEL by clearing touchHeld without spinning. Cancel means the user never released on the button, so it should not be treated like ACTION_UP. I'll also release bgMusic in onDestroy and make spinCount and touchHeld volatile, because the test polls them while they are being updated.

The test should send DOWN then CANCEL and assert that touchHeld is false and the score is still "3000". Then a normal DOWN/UP should still spin. For the music, I'll set the ShadowMediaPlayer media info provider to return null and check that startGame() gives a null bgMusic with no exception. SplashActivity's delayed post probably also needs cancelling in onDestroy.